In the booking flow the 3DS setup passes the unbranded and 3DS-enabled flags to the wrong collaborators. The billing-address navigator gets the 3DS toggle where it expects the unbranded flag. The presenter gets the unbranded flag where it expects the 3DS toggle. As a result, unbranded bookings show the wrong billing screens and 3DS runs or is skipped based on branding. Each component should receive its own flag.

In the 3DS wiring in BookingActivity, the BillingAddressFragmentNavigator is built with `this, enable3DS, cardType, ...`, and the ThreeDsPresenter gets `isUnbranded` as its last argument after `bookingPickupTime`. Both flags are probably plain booleans, so the compiler accepts either order and the mix-up goes unnoticed. The navigator's second parameter and the presenter's last parameter are, going by their roles, the unbranded flag and the 3DS toggle. So the navigator picks its billing UI from the 3DS setting, and the presenter decides whether to run 3DS from branding. The fix is to swap them: `isUnbranded` goes to the navigator and `enable3DS` goes to the presenter. I still need to confirm the parameter names in both constructors so the swap is correct and not another guess.

Only BookingActivity is being touched, but I'll check any other places that build these two objects for the same swap. Renaming or reordering the constructors would be a wider change than fixing the call site. Tests should pin down the four combinations of the two flags. An unbranded booking with 3DS disabled should give the unbranded billing navigation and no 3DS attempt. A branded booking with 3DS enabled should run the 3DS precheck and challenge.